Callback and composable-lambda classes in this file and across the app return their "no result" value through an unclearly named holder, P5.y_2.a. They should return Kotlin's standard Unit so readers can see the intent and the code no longer depends on that helper.

PaymentSheetLaunchAction.invoke, a Function0, probably starts a CheckoutCoroutine on the scope through C_2.v when its condition holds, then returns y_2.a. The field looks like the Unit singleton exposed under an unclear name. Many sibling classes do the same thing, including TranslateLaunchAction, ClickHandler, LegalLinkAction, ShowPaywallAction and the Compose restart lambdas. So the need is readability and one consistent sentinel, not a behavior bug. TranslateCancelHandler already declares its local as kotlin.Unit and assigns y_2.a to it, which backs up that reading. I still need to confirm that y_2.a is exactly Unit.INSTANCE.

My plan is to import kotlin.Unit, return Unit.INSTANCE, and drop the P5.y_2 import. I don't want a new local constant, since that would just rename the same obscure indirection. The other use sites need the same swap so P5.y_2 can later go away. A test should pin down that invoke returns Unit.INSTANCE and still launches the coroutine path.